The battery saver screen, ComBSaverActivity, reaches the analytics reporter through its enclosing holder class at every call site, so each report reads as DataReport.DataReporter.getInstance().report(...). Dozens of these long chains make the page-view, page-time and battery event code hard to scan. Other screens are being tidied the same way. I want this screen to call the reporter by its own nested name, reading DataReporter.getInstance().report(...), with nothing else changed. Every event must still be built and sent in the same order with the same fields. This is a readability cleanup only.

Right now the activity imports com.smart.cleaner.base.utils.DataReport and reaches the reporter through DataReport.DataReporter.getInstance() wherever it sends analytics. That covers the page-time report in the stop path (skipped for b004 and b006), the b001 BatteryEvent at scan start, the BatteryEvent sent after a clean records the saved time, the two FBPageEvents in onBackClick, the button and check-change FBPageEvents, the b002 event when no result is found, the b004/b006 end events in the clean-end path, and the pair of reports inside isEmptyString. Each one just builds an event object and passes it to report().

Nothing is broken. The problem is noise. The outer class name adds nothing at any of these sites, and the same cleanup is going through PWLActivity and BoostActivity. I want this file to read like those.

The direct fix is to import the nested class, com.smart.cleaner.base.utils.DataReport.DataReporter, in place of the outer class, and shorten each call to DataReporter.getInstance().report(...). I could static-import getInstance, or add a small local helper that wraps report(). Both would make the call sites look different from the sibling activities, and a static getInstance() call loses the class it belongs to. A nested-class import keeps the singleton's name visible and matches BoostActivity, which imports DataReporter and EntrysRegistry the same way.

Once the outer import goes, any other use of DataReport in this file stops compiling. I still need to check whether this activity uses anything else nested in DataReport, such as EntrysRegistry the way BoostActivity does. If it does, that class needs its own import too. My guess is it only uses the reporter, but I'll confirm by searching the whole file, not just the sites I remember. I also need to make sure no other class named DataReporter is already imported, because that would be ambiguous. The call sites are indented a little unevenly. I'm leaving their layout as it is so this stays a pure rename of the qualifier.

The events themselves stay exactly as they are. That covers their arguments, the "1"/"2" action codes, the pageId checks, and the bestState branch that picks b006 with scanDuration or b004 with an empty field. Their order stays too: in isEmptyString the previous page time is still sent before pageId is overwritten, then the PV report and the conditional FBPageEvent follow. Because the receiver is the same singleton, reached by a shorter name, timing and behaviour can't change. The comments about fromWhere being static and about manual cleaning clearing bestState stay true.

For verification, the main check is that the module compiles with only the nested import. If there is a fake or recording reporter available, a test can drive the scan, clean and back flows and confirm the same sequence still arrives. That means b001 on start, then b002 or the clean-complete events, the b004 or b006 BatteryEvent depending on bestState, and the two FBPageEvents on back, with pageEntry and pageId in the same positions. Since the logic is untouched, a successful build plus a quick manual run through the screen with event logging on should be enough.